The real-name profile screen no longer builds against the reorganised mix SDK. It imports a ResourceUtils that now lives in a different package. It also implements a view interface from a realname package whose callback name doesn't match what ResultPresenter drives. Bring the screen in line with the current SDK packages and view contract so that it compiles and still shows the user's real name and ID number.

RealNameProfileActivity extends BaseMvpActivity<ResultPresenter> and implements ResultView. It overrides showInfo(RealNameInfo) to write info.realName into userNameView and info.cardNo into idNoView. Its ResourceUtils import points at mix.utils. Across the SDK, the utils package is being consolidated into mix.util, as in UserCenterActivity and AccountPasswordView. ConfigApi.fetchUserInfo now yields RealNameInfo, which suggests the real-name data is being treated as user info. ResultPresenter sits in mix.fGggGafa, and the matching view contract there is UserInfoView, with a showUserInfo(RealNameInfo) callback. I don't know why the package has that odd name, but the presenter's view type probably has to match this interface. I should check that in ResultPresenter's declaration.

The smallest fix is to retarget the two imports, implement UserInfoView, and rename the override to showUserInfo. I'll keep the body unchanged and update the comment before presenter.load() so it names the new callback. The ordering constraint still holds: load runs only after the text fields are assigned. A shim that keeps ResultView would just prolong the mismatch, so I won't add one. A test should check that after load delivers a RealNameInfo, both text views show realName and cardNo.